When the app is configured as type "3" (the Zhoushan build), the position search's area picker should offer the Zhoushan area list. Picking a city and district there should fill in the matching area key, and a search with that key should return Zhoushan jobs. That path needs coverage so the regional build keeps working.

The search tests cover the area picker and results for the default app type, but nothing in them covers AppConfig.setAppType("3"). For that type the area screens probably need to read a Zhoushan-specific area source instead of the generic one. The same per-type choice probably also applies to the work-place picker file and the nearby-job default centre, which need their own checks alongside this one. I add a test that drives the real flow. It clicks rl_position_area on Main and opens AreaActivityOne. It picks row 0, then row 1 in AreaActivityTwo via the existing runPicker helper, and answers the request back to Main.

The test should pin down three things. The second screen's title reads 舟山市. The area key field tv_position_areakey becomes 330902. Submitting via btn_position_main_sub opens ResultActivity with exactly two items, the first named 渔船船员. That ties the area list, the key and the backend query together. The app type is static, so it probably needs resetting between tests; whether the base class does that still needs checking.